The BPMN diagram component does not update when nodes or arcs are added to or removed from its backing repository. The shown diagram drifts out of sync with the model until something else redraws it. Any change to the repository should be reflected on screen right away.

In the constructor, BpmnDiagram registers four listeners on the repository: arc added, arc removed, node added and node removed. All four have empty bodies, so the component is told about every structural change and then ignores it. To make the view follow the model, each callback needs to trigger a redraw. I'll have each one call a single refreshDiagram method rather than repeat redraw logic in four places. That method probably does not exist yet, or may need to be made reachable here. It has to push the current node and arc set to the client state, which is likely in files beyond this one.

Doing a full refresh and ignoring the specific node or arc passed in is simpler. The argument is then unused, but it avoids incremental sync bugs. Batch edits will cause repeated refreshes, which should be acceptable for now. A test should add and remove a node and an arc through the repository and check that the component's state matches the repository after each step.